The Twitter user model, and the other JSON models around it, map their fields to JSON keys through an annotation from the `h4` package (`c_2`, and `a_2` elsewhere). It is unclear what that annotation is or how it ties into the JSON parser, which makes the key mappings hard to read and to trust. These models should declare their JSON keys with Gson's standard annotations. Every field must keep exactly the key it maps to today, so parsing behaviour and the classes' serialized form stay the same. This matters because the models feed profile, game and share screens.

`TwitterUser` is a `Serializable` model with a fixed `serialVersionUID` and many final public fields. Each field carries `@c_2("...")` naming its JSON key, imported from `h4.c_2`. What that annotation is, and whether the Gson instance doing the parsing honours it, is unclear from this file. Anyone reading the model has to take the mapping on faith. Gson's own `@SerializedName` states the intent plainly, and the parser is guaranteed to read it.

The fix is a one-for-one swap. I replace the `h4.c_2` import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field, keeping each key string exactly as it is. Some mappings look odd but are pinned down by the existing comments. `screenName` takes `"name"`, `screenNameValue` takes `"screen_name"`, `isProtected` takes `"protected"`, and `userId` is a long bound to `"id"`. I leave every field name and type as it is and only change which annotation expresses the key. Reassigning keys or renaming fields would change what callers get back, and that belongs in a separate, deliberate change. Annotations play no part in Java serialization, so `serialVersionUID` and the serialized form stay as they are.

I could also add a `@SerializedName` alternate or try to tidy the name/screen_name confusion. The comments show callers already depend on the current split, so I keep the scope to the annotation swap.

This model only ever had the key annotation and never the `a_2` one, which the other models translate to `@Expose`. So `TwitterUser` gets only `@SerializedName`. If these Twitter models go through a Gson built to exclude fields without `@Expose`, every field would be skipped. That would already be true today, but I still need to check how the Twitter client builds its Gson before assuming all is well.

The same swap has to land everywhere the `h4` annotations appear. In the Twitter models that means `IdStrHolder`, `UserEntities` with its nested `EntityUrls`, and `TweetEntities`. In the API objects and responses it means `GameCard`, `GameSession`, `Chest`, `ChestItem`, `PackagesResponse` and `FlipMissionResponse`. The nested data classes in `GameResponse`, `ShareResponse` and `ProfileResponse2` take the fully qualified `Expose` and `SerializedName`. While touching those responses, their `ApiResponse` import moves from `base` to `model`, and `ProfileResponse2` takes `StringDecoder` from `strings` as the Kotlin objects already do. Other files probably reference `h4` too, so I will search the project and leave no stray imports. If nothing else uses the old annotation types, they can go, but that needs checking first.

A test should parse a representative user JSON into `TwitterUser` and assert the awkward mappings directly. `"name"` should land in `screenName` and `"screen_name"` in `screenNameValue`. `"protected"` should set `isProtected`. An `"id"` above the int range should survive in `userId`, and `"id_str"` should match it as text. Nested `"entities"` should fill `UserEntities`, and a missing `"utc_offset"` should give zero. A similar check on one Kotlin model, for example `GameSession`, should confirm that `cards_list` still parses and stays null when absent. Finally, Java-serializing a parsed `TwitterUser` and reading it back should pass unchanged.